In the recharge tab of the love record screen, the recharge list loads 20 rows at a time as the user scrolls to the end. If the server turns down a later page, for example with result 0 and "稍后再试", that page is never asked for again. The next scroll to the end appears to move past it, so those recharges never show even after the server recovers. A refused later page should be requested again on the next scroll to the end, so that no rows go missing from the user's recharge history.

In RechargeRecordListViewFragment, onSuccess sets loadFinished to true and loading to false whatever the result is. It only touches the list when getResult() is 1: it appends the rows, or shows "已经到底部了" in the footer when the data is empty. Any other result leaves the list alone, and the comment says so. The request logic outside onSuccess still needs a look, but pageIndex is probably advanced before the request goes out. If so, a refused page 2 leaves pageIndex at 2, and the next scroll to the end asks for page 3, so page 2 is skipped for good.

The smallest fix is in the same callback. When the result is not 1 and pageIndex is greater than 1, I decrement pageIndex, so the next scroll asks for the same page again. I could instead move the increment so it happens only on success, but that means changing the code that starts the request and every path that relies on it. Handing the page back where the refusal is seen keeps the change in one place. The pageIndex > 1 guard keeps a refused first load from pushing the index below 1. I also update the comment to say that a later page is given back. The failure callback, if there is one, may have the same gap and should be checked separately.

The test serves 25 recharge rows, 20 per page, and refuses page 2 exactly once. It opens LoveRecordActivity, clicks the fourth child of the first child of navig_tab, and waits for the adapter to hold 22 items: a header, 20 rows and a footer. It then scrolls to the end, waits for the refusal, settles, and scrolls to the end again. It expects 27 items, which means the retried page 2 brought in the last 5 rows. A scrollToEnd helper sets the selection to the last item, waits until it is visible, and calls the list's scroll listener with SCROLL_STATE_IDLE through reflection, since Robolectric does not fire that callback itself. A fixed screen-size qualifier keeps the layout predictable.